Source files across the app call ThrowableExtension.printStackTrace from the desugar runtime package instead of plain printStackTrace on the caught exception. That couples ordinary catch blocks to a build-tool runtime class that app code shouldn't reference, and it reads oddly. Every catch block should log exceptions the standard way, with no dependency on that class, and behave as it does today.

Today, in TestingDetailFragment, three reflection catch blocks, each catching NoSuchMethodException, IllegalAccessException or InvocationTargetException, hand the exception to ThrowableExtension.printStackTrace. The same call appears in TextChecker, Md5Util, FileUtils, CryptoUtil, the WeChat listeners, MineTabLayout and more. The class lives in the desugar runtime package, so app sources reference an internal build-tool helper just to print a stack trace. The fix is simple: call printStackTrace on the caught Throwable itself, and drop the now-unused import so nothing in the sources still names that package. Keeping a local wrapper or switching to a logger would be a bigger change than needed. Each catch block should keep doing exactly what it does now.

Nothing else in the catch blocks changes. Return values, such as the false in TextChecker and the empty-string fallback in Md5Util, stay as they are. The only risk is a file left with a dangling import or call, so after editing I'll search the whole project for ThrowableExtension, including the files not yet touched. A build that compiles with no reference left is the real check. There's no behavior here worth a unit test.